The Platform class keeps the cached toolkit handle in a private static field whose name starts with "i", and the project's naming convention uses that prefix for instance members. Anyone reading registerFinalizer or finalizeObject could reasonably think the handle is per-object state, when in fact one value is shared by the whole class and set lazily by whichever registration happens first. The field should be named with the prefix used for static members, so that its scope is obvious. Behaviour must not change: the same lazy initialisation, the same guard in finalization, and the same default of zero.

Right now the three registerFinalizer overloads, for Object3D, Graphics3D and Interface, each check whether iToolkitHandle is zero. If it is, they fetch the ToolkitInvoker and store the toolkit's handle before registering the object for finalization. finalizeObject calls _finalizeObject only when that handle is non-zero, and any exception it throws is swallowed. The field is declared as private static int with an initial value of 0, next to gcCounter and GC_FREQUENCY. The only problem is the "i" prefix, which in this code style marks an instance field, so it misleads readers about the field's lifetime and about the fact that every object shares it.

I am doing a plain rename to sToolkitHandle and nothing else. The field stays private, so no other class can reference it, and every use is in the methods already listed: the declaration, the three lazy-initialising overloads, and finalizeObject. I could also fold the three repeated initialisation blocks into one helper while I am here, but that is a separate refactor and would make a naming-only change harder to review. gcCounter does not follow the prefix convention either, but I am leaving it alone to keep the scope narrow.

Since the field is private, the compiler will flag any occurrence I miss, so a clean build is enough proof that the rename is complete. Because behaviour is meant to be unchanged, existing tests should pass as they are. The points worth pinning down are that the handle is fetched only while it is still zero, whichever overload runs first, and that finalizeObject still skips the native call when no handle has been obtained.